In the ISO conversion task, the output-creation step keeps a separate local alias of the activity as a Context just to create the document and wrap it. That alias adds noise and needs an extra import. The aim is simpler, more readable code, with conversion behaving exactly as it does now.

Inside IsoConvertTask's run logic, the branch that creates the output file first copies activity into a final local called context. It then uses that local twice: once to get the content resolver for DocumentsContract.createDocument, and once as the Context argument to DocumentFile.fromSingleUri. The activity is already a Context and is already used directly around it, for example in the activity.getString calls for the create-output-failed message. So the alias only adds a line and the android.content.Context import. It was probably kept from when the code ran inside a lambda or an anonymous class.

I will drop the local, call activity.getContentResolver() and pass activity straight to fromSingleUri, and remove the now-unused import. I still need to check that activity is effectively final at that point, or a field, so it can be used directly. Nothing else changes. createDocument failures are still swallowed, and a null Uri still ends up as library_convert_create_output_failed. Existing tests that cover a failed create leading to that message, and a successful create producing an output document, should pass unchanged.